The red envelope open dialog misbehaves when the envelope's `receiveDesc` has no entry for the current app language. The description text comes out null instead of text. The dialog should handle this and still open, showing empty description text rather than failing.

Right now `receiveDesc` is looked up by `AppUtil.getAppLanguageString()`, and the `${pwd}` and `${nickName}` substitutions are chained with safe calls. When the language key is missing, the whole expression is null, and that null goes straight into `SpannableStringBuilder.append`. A null `CharSequence` there probably throws rather than appending nothing. The append sits before the `try` that guards the span logic, so the failure would not be caught there. I'll fall back to an empty string with an elvis operator. After that, the builder holds empty text, the quoted password isn't found, and the span code, which already expects a miss, handles it. I'll also update the nearby comment to say the builder gets empty text.

Another option is to fall back to some default-language entry in `receiveDesc`. That would show real text, but it assumes a particular default key exists, and that needs a product decision. For now an empty string keeps the change small. A test should open the dialog with a `receiveDesc` that lacks the current language and check that no exception is thrown, the text is empty, and no span is applied.